The live "more info" layout that shows connected, responding and viewer users is hard to read and maintain. Its stream and optional calls go through single-letter names such as i.a(...).b(...), h<...>, .a(...).g(), .c() and .b(), and one method carries an @z annotation, so nobody can tell at a glance what filtering, lookup or removal happens. The same unclear calls appear in other presenters and adapters. I want this class written against the readable stream, optional and annotation API. Behaviour must stay exactly the same: which users are removed, the counts passed to relayout, and the order of view additions.

Right now the layout keeps three lists: responseUsers, connectUsers and viewerUsers. When new responses arrive, the code appends them to responseUsers. For each response it then runs removeConnectUserByResponse, which scans connectUsers for the first entry where isSameUser matches and removes it if one is found. Only after that does it sum both list sizes, call relayoutViews and add a view for each new entry. The viewer path and the connect path follow the same shape. The per-uid removal path first drops the view. Then it finds and removes the matching user. If viewerUsers is empty it looks in connectUsers first and falls back to responseUsers. Otherwise it looks in viewerUsers. All of this is written with names like i.a(list).b(...) for iterate-and-apply and .a(pred).g() for filter-then-first. The result is an h<T> checked with .c() and read with .b(). The logic is fine. The problem is that the names say nothing.

The other call sites in the project that use the same library will read as com.annimon.stream.Stream.of(...).filter(...).findFirst() with Optional.isPresent() and get(). So the readable vocabulary is clear and does not need to be guessed. I map i.a to Stream.of and .b on a stream to forEach. I map .a(predicate) to filter and .g() to findFirst. On the optional, h becomes Optional, .c() becomes isPresent() and .b() becomes get(). The @z on relayoutViews becomes android.support.annotation.NonNull. Fully qualifying every call, the way the presenter does, would also work. Here, though, the file already uses short type names, so I keep short names and make sure the imports resolve to com.annimon.stream.Stream and com.annimon.stream.Optional. Those import lines are outside the part I am editing, so I still need to check them.

I deliberately avoid replacing these with plain loops or removeIf. That would be a logic change hiding inside a rename, and it would make it harder to confirm that nothing moved. findFirst keeps today's rule that only the first matching user is removed, even if two share an id. List.remove(Object) then removes that same element by equality, just as it does now. A rename keeps the ordering that matters as well. In the response path the connect-user pruning still runs before userCounts is computed, so a uid present in both lists is still counted once. In the removal path, relayoutViews still gets connectViews.size() - 1 after the map entry is gone.

One oddity stays as it is. A NonNull annotation on a void method has no real meaning. I am only giving it its readable name, and whether it belongs there at all is a separate question worth a look later.

The other files with the same unclear calls change along with this one: the connect presenter, the explore pager adapter, and GroupPresenter's EventBus and Realm calls. Each is a direct name mapping of the same kind. After the rename I need a full compile to confirm that every remaining short name in the project resolves to a real library method.

For tests, I would pin behaviour rather than names. Adding responses that share an invite uid with an existing connect user should remove that connect user and give a count with no double entry. Removing a uid while no viewers are present should take it out of connectUsers if it is there, and out of responseUsers only when it is not. Removing a uid while viewers exist should touch viewerUsers alone. The order of child views added should match the input list order.